In the watch-history screen, deleting selected items leaves the screen out of manage mode, but tapping 管理 again does not bring the manage bar back or switch the label to 取消. Users should be able to re-enter manage mode right after a delete, on every tab.

The reset functions restAuthorMangerState, resetVideoMangerState and restTheaterMangerState record whether the tab has data. They set the label back to "管理" and recolour it. They do not touch isAuthorManager, isVideoManager or isTheaterManager. After a 全选 plus 删除, the fragment probably calls the reset, so the label reads 管理 while the flag still says the tab is in manage mode. The next tap on the label then toggles the stale flag to "off" instead of "on", and the manage bar stays hidden.

The fix that matches the label is to clear the matching flag inside each reset, so the flag and the text agree again. I could instead have each fragment clear the flag after a delete. Putting it in the reset covers every caller, and all three tabs behave the same way. A test should open 观看历史 and tap 管理, then 全选 and 删除. It should wait for the /video/history/delete request and for llManage to hide. Then it taps 管理 again and checks that llManage shows and the label reads "取消".